The view and adapter classes in the fund module, and several others across the app, refer to resources through `R$id` and `R$layout` imports. These names do not resolve against the module's R class as Java source normally addresses it, so the files fail to compile. Every layout and view ID reference should go through the nested classes of the module's R, for example `R.layout` and `R.id`, so these views build again and keep binding to the same resources.

Right now FundSelectCardView_ imports `R$id` and `R$layout` from the fund package. It inflates `fund_select_card_view` through `R$layout` and looks up bankcardType, bankcardName, bankLogoView, bankcardTail and arrow through `R$id`. `R$id` is the binary name of a nested class. Source code has to name the nested class as `R.id` after importing `R`, so these references fail to compile. The simplest fix is to import the outer `R` and qualify each reference as `R.layout.x` or `R.id.x`.

Importing `R.id` and `R.layout` directly would also work, but it would change how each call site reads. Qualifying through `R` matches the other touched files, such as FundFlowItemView_, LanguageAdapter and SelectChatRoomAdapter. Swapping the import in place leaves two identical `import ...fund.R;` lines. Java accepts a duplicate single-type import, so I can tidy it up later without changing behavior.

The IDs are compile-time constants, and they get inlined, so anything reading them has to be recompiled against the current R. That R now declares nested classes, so I still need to check that it has `id` and `layout` entries with these names. The inflate-then-notify order and the `init()` call after binding stay the same. A test should inflate the view and assert that each bound field is non-null once onViewChanged runs.